The plan order edit plugin passes bare integer rounding modes to BigDecimal (0 for round-up, 4 for half-up). Readers must decode these numbers, and the comments exist only to explain them. These int-mode overloads are also the legacy form of the API, deprecated in newer JDKs. The rounding calls should name their intent, with identical numeric results: start, end and available dates still round partial days up, and use ratio and standard quantity still round half-up. One redundant BigDecimal allocation in the yield range check can go too.

Today the class relies on magic numbers for rounding. Three places turn a fractional day count into whole days with setScale(0, 0): preprocessingtime for the start date, leadtime for the end date, and testleadtime plus postprocessingtime for the available date. Mode 0 is BigDecimal.ROUND_UP. Four other places call divide(x, scale, 4), where 4 is ROUND_HALF_UP. Two of them compute useratio as 100/100 at scale 4. The other two rescale entrystandqty by newOrderQty over oldOrderQty at the unit precision. A nearby statement already uses RoundingMode.UP with divide for the leadtime calculation, so the file mixes both styles.

The integer-mode overloads of setScale and divide are deprecated. The numbers carry no meaning on their own, which is why comments like "Rounding mode 0 is ROUND_UP" had to be written. Someone maintaining the code could easily mistake 0 for truncation or 4 for HALF_EVEN. I want the enum constants in their place. RoundingMode.UP matches ROUND_UP and RoundingMode.HALF_UP matches ROUND_HALF_UP exactly, so results don't change. For example, 1.2 days still gives 2, 2.1 still gives 3, 2.5 still gives 3, and 12.5 × 300 / 200 still gives 18.75.

I considered CEILING instead of UP for the day counts, since the intent is "round up partial days". But CEILING differs from UP for negative values, and I can't rule out negative lead times from the data. UP preserves current behaviour exactly, so I keep it. I also keep HALF_UP rather than switching to HALF_EVEN for the quantity division, because users may see a changed quantity on exact halves.

The comments that explain the numeric mode need rewording so they describe the behaviour, not the constant. The examples stay. The yield check compares against new BigDecimal("1"), and I swap that for BigDecimal.ONE. compareTo ignores scale, so the (0, 1] range check behaves the same: 0.95 is kept, while 0, 95 and null become 0. I need to make sure java.math.RoundingMode is imported. It probably already is, since RoundingMode.UP is used in the leadtime divide. No other files need changes.

For edge cases, the divide calls still depend on oldOrderQty being nonzero, which the existing comment says the caching guarantees. Nothing about that changes. setScale with UP on an already-integral value stays the same, and intValue behaves as before.

A test should pin the day conversions: 1.2 gives 2, 2.1 gives 3, 1.5 + 1 gives 3, and a whole number like 2 stays 2. It should check that useratio is 1.0000, and that the quantity rescale gives 18.75 for 12.5 × 300 / 200 at precision 2 and 6.00 for 4 × 150 / 100. Ideally it includes a half case that confirms HALF_UP rounding away from zero. Finally, it should check that yield boundaries 0, 1 and values above 1 are handled as before.